The verification DI graph is being consolidated. VerificationComponent now sits in the di.verification package and exposes renamed subcomponent builders. CameraScanFragment still imports the old component path and calls the old scan builder methods, so it no longer compiles. It needs to inject its presenter through the reorganized component again.

Right now CameraScanFragment imports VerificationComponent from di.verification.component. In onAttach it casts the activity's Provider result to that type and then calls getScanComponent().module(this).build().inject(this). The component interface has moved up to di.verification. There it exposes scanSubcomponentBuilder(), which returns CameraScanSubcomponent.Builder, so both the import and the call chain are stale. I fix the import and call scanSubcomponentBuilder().cameraScanFragment(this). I'm inferring the setter name cameraScanFragment from the sibling sendDocumentDialog(this) call, so I should check it against CameraScanSubcomponent.Builder before building.

Nothing else in this file needs to move. Injection stays in onAttach so the presenter is set before onCreate, and the host activity still has to implement Provider and return a VerificationComponent, or the casts throw. The sibling fragments, dialogs and activities are being updated the same way. A test should confirm the fragment attached to a verification activity gets a non-null presenter.